The existing contact-creation test only checks that a new contact gets every entered field and that a name is required first. It never checks which account the contact is saved into. On a device that has a synced Google account, the account picker on the new-contact screen offers Google first, and nothing confirms that a different choice is respected. The test should cover this: a user who picks the on-device account gets a contact stored in that account, not in the default or first-offered one. Without this, contacts can silently end up in the wrong place.

Today the creation test launches the details screen with the START_CONTACT_NEW action and takes its view model. It adds a name and then more fields through handleAddDetailItem, waits for a phone data row to appear, and asserts that exactly one contact id exists. There is no account on the shadow AccountManager, so the spinner probably only offers the device account. That means account selection is never exercised. A mistake where the chosen account is ignored, and the first or default entry is used instead, would go unnoticed.

To cover it, I set up an account environment where the wrong answer is the easy one. I register a "com.google" Account through the Robolectric AccountManager shadow and turn on contacts sync for it with ContentResolver.setSyncAutomatically. That way the Google account is probably listed first in accountContactItemSpinner. I look the spinner up on the activity and select the first position whose ContactAccount type is not the Google type, instead of hard-coding an index. That keeps the test working if ordering or the number of extra entries changes. After the selection I call settle so the selection callback reaches the view model before any fields are added. I rename the test so its name mentions the chosen account.

At the end, alongside the single-contact check, I assert that every raw contact reference on vm.contact has the type of ContactAccount.createDevice(). Comparing as a list also pins down that exactly one raw contact was created, and that none went to Google. I compare by type rather than whole objects, because the device account's name may vary. The new imports cover Account, AccountManager, ContentResolver, Spinner and ContactAccount. If the screen doesn't actually feed the spinner choice into creation, this test will fail. That production wiring still needs a look.